Card data classes such as TaskCompletedCardData lose all of their contents when they pass through a Parcel. Only a dummy value is written, so the title, data and other base card fields come back empty after process death or a handoff between screens. Restored cards should keep their values.

Right now TaskCompletedCardData.writeToParcel writes only a placeholder int of 1. createFromParcel reads that int and throws it away, then returns a bare TaskCompletedCardData(). So every BaseCardData field, including title and data, resets to its default after a round trip. The same pattern is repeated in ArticlesCardData, ChecklistCardData, PopularChecklistCardData, ContentTaggingData, NavigationCardData, BulletCardData, MediaCollectionList, RelatedQuestionsCardData and probably others.

I don't want to rewrite the field list in each subclass. Instead I'll have writeToParcel call super.writeToParcel, and have each creator build an instance and then call readFromParcel on it. That keeps the write and read order owned by BaseCardData in one place. It only works if BaseCardData writes and reads its fields in the same order, and it needs a look for how it handles the generic data value, since that value has to be parcelable or handled some other way.

Reader and writer must change together in every subclass, or the parcel position drifts out of step. The stale comments also need updating. A test should parcel a populated TaskCompletedCardData, unparcel it, and check that title and data come back equal. It should also check that the data position ends at the data size, so nothing is left unread.